After a WeChat or UnionPay cloud card recharge, the app cannot confirm the result. The recharge activity never learns which merchant order was placed, so it cannot look the order up afterwards. It should remember the order number for every channel so the outcome comes from the server's order status.

In the recharge fragment's pay dispatch, the WeChat branch ("20") parses a WeichatBean and the UnionPay branch ("24") parses a UnionBean. Each then hands off to PayUtils and discards the bean. Both beans carry getMerchantOderNo(). ActivityCloudRechargeCard holds a public merchantOderNo field, and its flow queries the order by merchant order number when the user returns. Its aliHandler calls requestOrderRecharge(). Neither branch fills that field, so the later query probably has nothing to use.

The fix is to copy the order number onto activity.merchantOderNo before launching each SDK. That way the value is already set when the WeChat or UnionPay callback arrives. I am choosing a field on the activity over passing the number through intents because the activity already owns the query and the field. FrgCardCarefulPay needs the same assignment for its Alipay and WeChat branches. I still need to check the other branches of this fragment, such as Alipay, to see whether they store the number. A test should confirm the field equals the bean's merchantOderNo before the pay call, for both codes.